The lock-capacity plumbing between the bag-package presenter and its view uses misleading names. "Options" and "plates" actually control the general-berth and has-lock-berth radio buttons, and the fragment names them something different again. The names should describe berth types consistently, so nobody misreads or misuses them. Behaviour must not change.

Today `updateLockCapacity` switches on `busiCapacity.getLockCapacity()` and sets two flags, `isShowOption` and `isShowPlate`. Capacity 1 and the default show only the first, 2 shows only the second, and 3 shows both. It then calls `setLockOptions`. The fragment implements that method with parameters named `isClearOption` and `isSelectEnabled`. It uses the first to show `mGeneralBerthRb` and the second, gated by `rebagType != 2`, to show `mHasLockBerthRb`, and it checks the general button when the first flag is true. So "option" means general berth and "plate" means lock berth. That clashes with the plate wording elsewhere, such as `showNoPlateTip`, and the three layers use two different vocabularies.

I'll rename the interface method to `showBerthOptions(showGeneral, showLock)` and rename the locals and the fragment parameters to match. I'll also fix the Javadoc. This is purely a rename, so the mapping, the `rebagType` gate and the checked-button choice stay identical. Any other implementers of `BagPackageView` probably need the same rename, which is worth a check. A test should pin down the visibility of both buttons for capacities 1, 2, 3 and an unknown value.